ScenarioFanModeEnableListener names its two radio buttons in the opposite order from the rest of the fan-mode code. getThermostatFanModeValue and the surrounding code probably put auto before on, but this listener's constructor, fields and calls put on first. A reader can easily believe the wrong button is being passed, and a future edit could really swap them. The auto/on naming and order should match throughout, without changing how the listener behaves.

When the enable checkbox changes, the listener enables or disables the two radio buttons and the toggle. When the box is checked, it computes a mode name with ScenarioDetailFragment.getThermostatFanModeValue and stores it in settings under key. The constructor takes onButton first and autoButton second, and passes them to getThermostatFanModeValue in that order. I believe the positions are right but the names are swapped. The value that actually arrives first is most likely the auto button, so the field called onButton probably holds it. This is a naming problem, not a logic problem, and it fits the other renames in this cleanup.

So I swap the names and keep the positions. The constructor's second parameter becomes autoButton and its third becomes onButton. The fields and assignments follow the same order, and getThermostatFanModeValue gets autoButton, onButton, toggle. I don't touch any call site. The same button objects still reach the same positions, so the stored mode does not change. Enabling both buttons is order-independent, so reordering those calls does nothing. I still need to check that the fragment's constructor call really passes the auto button second and that getThermostatFanModeValue names its first parameter for auto. If either is not so, the swap would be wrong in the opposite direction.

A test should build the listener the way the fragment does, select each radio button in turn, check the box, and assert the stored value. It should also confirm that unchecking disables both buttons and the toggle.